The test helper that logs in and opens the main screen reaches into an internal class of the route library to reset the context it remembers. Tests should not depend on that library's internals, and every test must still reach the main screen.

Right now `loginAndOpenMain` calls `InnerTheRouterContentProviderKt.setContext(RuntimeEnvironment.getApplication())` before `SerializableSpTools.setFirst(true)` and `AppApplication.getInstances().init()`. The comment explains why: each Robolectric test gets a fresh Application, but the route library keeps the first one it saw. That works, but it calls a Kotlin file-level class that looks internal to the library, not a documented API. A library upgrade could rename or hide it and break the whole suite. So I want to drop that call and its import and leave the helper with only app-level setup.

The risk is the problem the comment names. If the library still holds the first test's Application, later tests in the same process could navigate with a stale context. I still need to check whether `AppApplication.init()`, or the library's own startup under Robolectric, now gives it the current Application. I also need to confirm that `RuntimeEnvironment` is still used elsewhere in this class before touching its import. A test should run several tests that each call `loginAndOpenMain` in one process and check that the second and later ones still open `MainActivity` and can navigate normally.